UI code gets at the shared skin through several different wrappers. AlbumCard and AlbumEditScreen call UiSkin.skin(). AccessoryCard and IdolCard use SkinProvider.skin. AlbumCard also reads local files through a FileAccess.files indirection. Having parallel ways to reach the same resources makes widgets harder to read and keep consistent. It also makes it unclear which one is the real source. Every widget should get its skin from the single central assets holder that already exists. File access in AlbumCard should also go through the engine directly. Nothing visible should change in layout or behaviour.

Right now AlbumCard builds its whole layout by passing UiSkin.skin() into every Table, Button and Label constructor. That covers the outer table, the card button, the name, release, sales and annual labels, the body, emblem, info, sales and award tables, and the trophy Image drawable. In updateEmblem it resolves the group emblem file with FileAccess.files.local("groupEmblems/${albumDto.groupId}"). The layout values are correct and nothing about them needs to change. The issue is that the skin is reached through a wrapper function, and the same object is reached differently elsewhere. AccessoryCard and IdolCard go through SkinProvider.skin. AlbumEditScreen uses UiSkin.skin() like this file does.

The team is standardising on Assets.skin, which is a property on the central assets object. So I'll swap every UiSkin.skin() call in AlbumCard for Assets.skin. That includes the getDrawable lookup for PlayerData.AssetPaths.TROPHY_ICON.drawableName(). Style names stay the same ("default" for buttons and labels), and so do every pad, width and font scale. Assets.skin is a property rather than a function, so the call parentheses go away. I should confirm that Assets.skin is initialised before any AlbumCard is constructed. AlbumCard is Pool.Poolable, so its init can run lazily the first time the pool hands out an instance. Provided the asset loading that fills Assets.skin runs at startup, as UiSkin probably did, that should be fine, but it still needs a look.

For the file lookup, I'll use Gdx.files.local directly and add the com.badlogic.gdx.Gdx import. FileAccess.files was probably just forwarding to Gdx.files, so local storage should resolve to the same place. I'll check that FileAccess doesn't add a prefix or substitute a test backend before I rely on that. If it does, the emblem path would move, and existing saved emblems would stop showing because emblemFile.exists() would return false. The rest of updateEmblem stays as it is. It disposes the previous texture, builds a new Texture only when the file exists, and otherwise sets the background to null.

I considered an alternative. I could keep UiSkin.skin() and make it delegate to Assets.skin. That would be a smaller change, but it keeps two or three names alive for one resource, which is the confusion this work is meant to remove. Doing the replacement in place in each widget is mechanical and easy to review. The same edit is going into AccessoryCard, IdolCard, AlbumEditScreen and other files. Once every caller has moved, UiSkin, SkinProvider and possibly FileAccess can be deleted. I'll search the project for remaining references to them before I delete anything.

Edge cases are few because this is a direct substitution. If Assets.skin and the old skin are the same instance, nothing visible changes. If Assets.skin loads a different atlas or JSON, though, named styles like "default" or drawable names like the trophy icon could be missing and getDrawable would throw. So I want to confirm it's literally the same skin and not just a similar one. The award badge starts at alpha 0, and the emblem table is coloured ColorPalette.white. Both are untouched.

For testing, constructing an AlbumCard with the assets loaded should succeed. The actors named ActorNames.albumRelease(), emblem() and sales() should be present. The trophy image should resolve to a drawable. For updateEmblem, I'd cover two cases: a group id with a file under local "groupEmblems/" should get a non-null emblem background, and a missing file should get a null background. Calling it twice should dispose the first texture rather than leak it.